On the video list screen, tapping a video row does nothing, and neither does the "play all" button. Users expect a tapped row to open that video in the in-app web view with its title, and "play all" to open the whole list as one queue. Paging also breaks at the end of results: a response with no next-page token is not handled, so the last page probably fails to load, and scrolling to the bottom keeps asking for more pages that don't exist. The list should end cleanly once there is no next page.

Both the playAll click listener and the list's onItemClick handler have empty bodies, so neither control does anything. The screen already has what it needs. args holds the rows' video ids and TitleArray holds their titles, both in row order. The in-app browser, WebView_Activity, takes a URL under "name" and a title under "anotherName". For a row, I start WebView_Activity with the YouTube watch URL for args.get(position) and pass TitleArray.get(position) as the title. For play all, I join every id in args with commas into YouTube's multi-video watch URL, so the whole list plays as one queue. Both use the same left_push_in and left_push_out transition.

Paging fails because nextPageToken is read with json.getString. On the last page that key is absent, so getString throws before "items" is parsed, and that page's videos are probably lost. prevPageToken already uses optString for the same reason on the first page. I switch nextPageToken to optString as well, which gives an empty string when the key is missing, and I widen the comment to cover both cases.

An empty token alone is not enough, because the scroll listener's condition only checks !loading and the distance to the end. Near the bottom of the last page it would still fire a search with an empty pageToken, which probably fetches the first page again. I add !nextPageToken.equals("") to that condition, since only a response that named a next page leaves a token to request it with. This calls equals on nextPageToken, so I still need to check how it is initialised. If it starts as null, the listener could throw before the first response arrives. A null-safe check or an empty-string initial value would avoid that.

Tests should pin down four things. Tapping a row starts WebView_Activity with that row's watch URL and title. Play all starts it with every id, comma-joined, in list order. A response without nextPageToken still shows its items. Scrolling to the end after that sends no further search request, which I can count from the requests the stub server receives.